Pressing Refresh while a new record's blank form is open, before any tree has been made, leaves the window busy. The read fails, the glass pane stays up, and the user is locked out. Refresh should leave the window usable in this case.

When it refreshes, ListViewPanel decides whether the shown table belongs to a tree by checking whether resultSet is treePane and whether treePane.itemCount() is at least zero. For a new record's blank form with no tree built yet, resultSet and treePane are probably both null. The equality then holds, and calling itemCount() on the null treePane throws. That happens before the history is locked and state.locked is set, so the busy state is never cleared and the glass pane stays visible. I'll guard the test so that a null resultSet counts as no tree table. I prefer this to wrapping the whole read in try/finally, because it fixes the false match at its source and leaves the locking flow alone. The other uses of treePane along this path still need a look for the same assumption.

In VideoFrameTest, after the existing refresh check, the test calls views.newRecord() and then performs REFRESH inside invokeAndWait. It then asserts that frame.getGlassPane() is not visible, which pins down that the window does not stay busy.